The article lookup code builds and reads its protobuf messages through unclear single-letter calls: a_2.a for wrapping dictionary ids, and c() for serializing. Nobody can tell what they do without tracing them, and they stop compiling once the message classes move to the standard micro-protobuf API. The streamer should use readable library calls and keep working exactly as before.

Right now ArticleStreamer fills a NamedListMessage with the request word and wraps each dictionary id through b.b.a.a.a_2.a(id). It serializes with input.c() before each of the two Api native calls and serializes the StringListMessage result with output.c(). The message classes are being rebased onto MessageMicro. NamedListMessage and StringListMessage now extend it and override getCachedSize, getSerializedSize, mergeFrom and writeTo. The old opaque helpers will no longer line up with the types these classes use, so this caller has to move too. It should not keep a shim around the old names.

Here that means wrapping ids with ByteStringMicro.copyFrom and serializing with toByteArray(), which matches what TelneVik now does for its own requests. copyFrom copies the array, so the caller's later use of the ids cannot affect the message. The behaviour must stay the same. The word is inserted at index 0 of the output items, the number is set to 4 before each call, and the same input object is reused for the spelling-suggestion call. A test should check that the bytes from toByteArray() on a NamedListMessage with a name, several ids and number 4 decode back to the same fields. It should also check that a StringListMessage round-trips through toByteArray and parseFrom with its order and duplicates kept.